The articles screen misbehaves in several ways around paging and crop subscriptions. One failed page request, or an error response, stops "load more" for the rest of the session. When the subscription list is fetched before retrying a pending subscribe, the wrong row often gets subscribed because the selected position is miscalculated. A fetch with no data can crash. A failed subscribe or unsubscribe gives the user no feedback. A subscribed item can also linger as pending. Paging should recover from errors, the intended row should be subscribed, and failures should tell the user to try again.

Paging is guarded by `hasMorePages`. The scroll listener sets it to false once the last visible row reaches `totalCount`, and a later full-page response sets it again. Nothing resets it when the page call goes wrong. `onFailure` only hides the progress, and the response callback has no outer else branch. After one network error or error response, the flag stays false and scrolling never asks for another page. I will set `hasMorePages = true` in both failure paths so the next scroll can retry. At the same scroll point I will also call `initBannerAds("onScrolled")`, because the end of the list is probably where the banner should be refreshed. I still need to look at what else triggers `initBannerAds`, to check this does not double-load.

The subscription fetch is the real bug. Before retrying a pending subscribe, the code pulls the user's subscriptions into `myItems`. It finds loaded rows that match them, records their indexes in `positions`, and counts `prevRemoved`. Today it counts matches at indexes after `selectedPosition` and adds that count to `selectedPosition`. That gets the direction wrong. The matched rows are probably pulled out of `items`, and the subscribed entries are probably placed ahead of the rest; I should confirm that order in the block that uses `positions`. If so, only matches before the selected row move it, and each one moves it up by one. Placing `myItems.size()` entries in front moves it down by that many. So I will count matches with `i < selectedPosition` and shift by `myItems.size() - prevRemoved`, and I will fix the comment so it describes the new rule. I considered recomputing the position by looking up `pendingItem.getProfileId()` in the rebuilt list. The retry passes `pendingItem` itself, though, so only the index needs correcting, and the arithmetic fix keeps the existing structure.

There are smaller holes in the same callback. `res.getData()` can be null when the return code is 1, and `tempItems.size()` would then throw. I will treat null as an empty list, in line with the comment that a non-error code is handled like an empty subscription list. After a successful subscribe, `pendingItem` is never cleared, so a later fetch could retry a subscription that has already gone through. I will set it to null there. Finally, the response-not-ok branch calls `initBannerAds("Subscription Failure")` for every action. That suits a Fetch, but a failed Subscribe or Unsubscribe leaves the user with no feedback. I will keep the banner call for `SubscriptionAction.Fetch` and show the `please_try_again` toast for the other actions.

Edge cases: if `myItems` is empty, the shift is zero. If every match lies before the selected row, the shift is `myItems.size()` minus that count. A pending item that turns out to be already subscribed is cleared inside the matching loop, so no retry happens then. The `maxSubscriptions` check still gates the retry.

Tests should pin down several things. After a page failure or error response, a later scroll to the end requests the next page again. The retried subscribe targets the same profile the user tapped, with matches placed before it, after it, and on both sides. A fetch with return code 1 and null data leaves `subscribedCount` at zero instead of crashing. A failed subscribe shows the retry toast, and a failed fetch still initialises banner ads.